Converting between a response's header list and its header map in ResponseData2 depends on native code. The HTTP layer needs that conversion in plain Java so responses can be built and read without the native library. Header lookups from the map should ignore case, and a null input should give a null result.

Right now ResponseData2 declares listToMap and mapToList as native. Whatever builds or reads a response goes through them, and that includes ResponseUtils.parseResponse, which passes a List<StringPair> of headers into the constructor. The surrounding classes (UcSessionManager, UcRequestHandler, ResponseUtils, UcHttpClient) are getting Java bodies for their own native methods as well. If these two stay native, responses still cannot be handled in pure Java. I am keeping the static initializer that calls NativeAnyBase.int_ untouched.

For listToMap I plan a TreeMap keyed by String.CASE_INSENSITIVE_ORDER, because HTTP header names do not depend on case. A plain HashMap would make lookups like "content-type" and "Content-Type" disagree. When the same name appears more than once, the last entry wins. For mapToList, an ArrayList built from entrySet in iteration order is enough. Both methods return null when given null rather than an empty collection, so callers can still tell "no headers" apart from "empty headers." Tests should cover round-tripping, case-insensitive get, duplicate names collapsing to the last value, and null passing through.